The save test in EditorJobTest is flaky depending on which tests run before it. It checks that the saved photo lands in a "MagazinePhotoFrame" folder under the public DCIM directory, which it computes fresh. The app resolves that folder only once per process, so when an earlier test has already set it, the expected path differs. The test should check against the folder the app actually uses.

Right now the test builds its expected parent folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) plus "MagazinePhotoFrame" and compares that with the parent of the path passed to PhotoShareActivity in BUNDLE_KEY_PHOTO_SAVED_PATH. The app gets its save location from AppConst.photoDirectory, which probably reads the DCIM folder once per process. Under Robolectric an earlier test can run with a different simulated device or storage setup, so AppConst keeps that earlier value while the test's own Environment call now returns something else. The assertion then fails for reasons that have nothing to do with saving.

I could reset AppConst between tests, but that reaches into app statics and could hide real initialization behaviour. It is simpler to use new File(AppConst.photoDirectory) as the expected folder and add a comment explaining why. The test then still pins down that the image is written to the app's configured photo folder, that the name ends in ".jpg", and that the file decodes to a bitmap. The Environment import is no longer needed, and AppConst has to be imported. I should check that photoDirectory is a plain path string, so that wrapping it in File compares cleanly with getParentFile().